The recently-clicked menu list returned by MenuClickLogService.getLastMenu assembles its menu thumbnails by hand. It repeats the same steps that the search code already uses for menu results: building the show-menu parameter, caching it under a fresh key, building the action and filling in the type fields. Having two copies means they can drift apart, so "last menu" entries could start behaving or looking different from menu hits in search. I want these entries built exactly the way search builds menu results, with the duplicated logic gone.

Right now getLastMenu loops over the recent-click documents. For each one it creates a ShowAppMenuParam with type DEV and the doc's appId and menuId. It stores that param in the page cache under a random UUID through SearchActionParamCache and wraps the UUID in a SearchAction keyed SHOW_APP_MENU. It then creates a SearchThumbnail with the AppMenu type id and name and the doc's menuName as title. FastResultSearcher already has a menuThumbnail helper that starts the same way: it builds a ShowAppMenuParam and sets the type from the enum passed in. That helper also takes appName, formId and formParams. It is private today, so the service could not reach it, and that is probably how the copy came about.

My plan is to make menuThumbnail public and call it from the loop. I pass AppMenuTypeEnum.DEV, the menuName, appId and menuId, and null for appName, formId and formParams, since the click log doesn't carry them. I could instead pull the shared code into a new utility class. But the helper already has exactly the signature I need, so widening its visibility is the smaller step. Before trusting the nulls, I still need to read the rest of menuThumbnail. I want to confirm it tolerates null appName, formId and formParams. I also want to check whether it produces the same thumbnail fields as the inline code: type id, type name, title and an action holding the cache key. Once the inline code is gone, the imports for UUID, SearchActionParamCache, SearchAction, SearchActionEnum, SearchTypeEnum and ShowAppMenuParam are unused and can go.

A test should call getLastMenu with a logged click. It should assert that the thumbnail's title is the menu name, that its type is AppMenu, and that the action key is SHOW_APP_MENU. It should also check that the cached param, resolved through the action args, has the DEV type and the right appId and menuId.